When the server answers with a body that is not valid JSON, such as an HTML error page or plain text, the response handler fails on parsing and the caller's listener never hears about it. A malformed body should be reported to the listener as an error instead, so callers can react.

Right now onResponse takes the body and builds a JSONObject from it.string() with nothing around it. If the body is not valid JSON, the JSONException escapes the OkHttp callback on its background thread. The listener never gets onError, so the UI probably just hangs waiting. The existing comment already admits that a missing body means no callback at all. I'm not fixing that case here, only the parse failure.

I'll wrap only the construction in a try and catch JSONException specifically, not Exception, so unrelated bugs aren't hidden. The catch hands control to baseRxResponseListener.onError with -1 and the exception message, launched on Dispatchers.Main through GlobalScope. I'm assuming that matches how the other callbacks are delivered, but it still needs a look. Then it returns so the optInt and optString handling is skipped. A test should feed a non-JSON body and check that onError fires once with -1, and that valid JSON still goes down the normal path.